In the 2D connection editor, the downstream choices should include a subbasin only when its excess routes by kinematic wave, because only then can a 2D connection flow into it. Right now the editor has no way to tell a subbasin's routing. Subbasins using the kinematic wave transform should qualify.

KinematicWaveTransform extends UnitGraphTransform. It routes a subbasin's excess over planes and, when there is a channel length, through a channel. Both use kinematic-wave equations, such as the Manning's flow from area, perimeter and slope near the bottom of the file. Nothing outside the class can ask whether routing is kinematic, though. The 2D connection panel needs that answer to decide which subbasins are valid downstream targets. I'm adding a small MeshRouting interface with isKinematic(). Subbasin.getRouting() returns the transform component, and the panel can check whether that component implements MeshRouting and returns true. That is cleaner than having the panel test instanceof KinematicWaveTransform.

This transform implements MeshRouting and returns true unconditionally, since both planes and channels route kinematically. Any transform that does not implement the interface probably has to count as non-kinematic. Whether other transforms should implement it still needs a look. A test should check that a subbasin with this transform shows up among the panel's downstream choices and that one with a plain unit-graph transform does not.